In the article reader, the sentence list receives state values that do not line up with its parameters. The wrong fields go to the translation, paragraph, meanings and pending slots, and word taps report indices rather than the word and its sentence. The reader should show the right data in each slot and route word taps correctly.

ArticleContent passes its arguments to SentenceList by position, and the comment says their order must match SentenceList's parameters. Today the second slot gets sentenceTranslations, the fourth gets vocabWords, the seventh gets wordMeanings and the tenth gets failedSentences. The click lambda forwards (sentenceIndex, wordIndex) to onWordClick. Those slots probably expect the Chinese paragraphs, the English paragraphs, the per-sentence translations and the pending favourite set. The word callback probably expects the tapped word and its sentence, which would go to viewModel.onWordTapped.

I keep the positional call and put zhParagraphs, paragraphsEn, sentenceTranslations and favSentencePending in the right slots. I also switch the lambda to (word, sentence) and update the comment to match. Named arguments would be safer, but I still need to check whether SentenceList's parameter names allow them. I also need to confirm that the state exposes these fields and that onWordTapped exists on the view model. A test should check that a tapped word reaches onWordTapped together with its sentence, and that sentence translations appear in their own slot.